The browser screen calls action bar and file provider methods through short, unclear names such as A, r and d. These are hard to read and probably do not resolve against the published support library's API. The screen should use the library's documented calls so it builds and behaves the same as the other activities.

Today, BrowserActivity sets the toolbar title from the "Title" intent extra with getSupportActionBar().A(title). It enables the up arrow with r(true). When it opens a PDF, it builds the content Uri with FileProvider.d(this, file, authority). None of these names appear in the documented ActionBar or FileProvider API, so the code is hard to follow and probably breaks against the real library. I am mapping A to setTitle, r to setDisplayHomeAsUpEnabled, and d to FileProvider.getUriForFile. The same renames are going through the other activities in this pass, such as the solution, bug report, help and bookmark screens.

The one real pitfall is argument order. The current call passes the File before the authority string. getUriForFile takes the Context first, then the authority, then the File. I have to reorder the arguments, keeping the authority as getPackageName() + ".provider", or the call will not compile. The null checks on getSupportActionBar() stay as they are. A test should check three things: the title matches the intent extra, the home-as-up indicator is shown, and the PDF view intent carries a content Uri under that authority with type application/pdf.